IshAdapter's callback interfaces and fields have event-style names: ClickEvent, SelectEvent, RefreshEvent, and clickEvent, selectEvent, refreshEvent. Across the app, listeners are named On…Listener. That makes IshAdapter the odd one out and harder to find when searching. Its callbacks should follow the listener convention (OnItemClickListener, OnSelectListener, OnRefreshListener). Its users, such as the search history fragment, must keep compiling and behave exactly as before.

SearchHistoryFragment implements IshAdapter.ClickEvent, SelectEvent and RefreshEvent. It keeps a ClickEvent listener, which onAttach fills only when the host context implements that interface. When it builds the adapter, it registers itself through adapter.clickEvent, refreshEvent and selectEvent. Once IshAdapter's interfaces and fields take listener-style names, this fragment has to follow. It implements IshAdapter.OnItemClickListener, OnSelectListener and OnRefreshListener, and its listener field takes the new click type. The instanceof check and cast in onAttach change too, and it assigns clickListener, refreshListener and selectListener on the adapter. I am only renaming, not reshaping the callbacks, so the fragment's override bodies probably stay as they are, provided the method names inside the interfaces are unchanged. I need to confirm that in IshAdapter.

There is an edge case. A hosting activity that implemented the old ClickEvent must now implement OnItemClickListener. If it doesn't, it fails to compile, because the old ClickEvent interface no longer exists. So every implementer of the old interfaces needs finding and updating, and the comment in onAttach that still says ClickEvent should be updated to match. A test should attach the fragment to a host that implements the click listener and check that a tapped entry reaches the host. It should also check that refresh and select callbacks reach the fragment through the adapter.